Many generated setters, such as those in Trade, wrap every child in an explicit cast to ComplexDataObject before calling setParent, even when the field or array element is already declared as a ComplexDataObject subtype. The same pattern appears in several other model classes. The casts are noise: they make the setters harder to read, trigger redundant-cast warnings, and hide that the types already carry setParent. The goal is to call setParent directly on the typed value. Behaviour must stay exactly the same: each child gets the same parent and the same element name, and null values are handled as before.

Every setter in Trade that links a child back to its owner currently casts it, as in ((ComplexDataObject)value).setParent(this,"determiningParty"). This covers the single-valued setters (allocations, calculationAgent, calculationAgentBusinessCenter, collateral, documentation, governingLaw, product, tradeHeader), the array setters (brokerPartyReference, determiningParty, hedgingParty, otherPartyPayment), the add-one-element methods, and the indexed branch of the name-based setter. In each case the receiver already has a concrete model type such as PartyReference or Payment. Those types are probably ComplexDataObject subclasses that inherit setParent, so the cast is only an upcast. It does nothing at runtime and only adds clutter.

I want to drop the cast and call setParent on the typed reference directly. I am not adding a helper that takes a ComplexDataObject and sets the parent. That would be another layer around a one-line call, and it would keep the loose typing I am trying to remove. If the compiler accepts the direct call, that confirms each field type exposes setParent. If some type does not, I would rather learn that at compile time than hide it behind a cast that could fail with a ClassCastException at runtime.

The surrounding logic stays as it is. The single-valued setters still assign the field first and call setParent only inside the existing null check. The array setters still run Utils.clearNulls first and loop with a condition that tolerates a null array. That means the per-element call never sees a null entry and nothing runs when the cleared result is absent. The add methods still grow the array with System.arraycopy and then parent only the new last element. In the name-based setter, the incoming value is an Object. It keeps its cast to PartyReference or Payment when it is stored, because that cast is a real downcast. Only the second cast, on the already-typed array slot, goes away. The existing comments still hold: a replaced entry keeps its own parent link, and only the new entry is tied to this Trade.

One subtle point needs a check. Calling setParent through a subtype reference could in principle pick a different overload, if some subclass declares its own setParent with narrower parameter types. Overriding does not matter, because dispatch is virtual either way. I should look at whether any model class declares an overload before assuming the change is purely cosmetic. I expect none, but it is worth checking.

The same pattern needs the same treatment elsewhere so the model classes stay consistent. CalculationAgentmodelLocalGroup, OptionalEarlyTermination, Swaption (including the "BuyerSeller.model" name for buyerSellermodel), DividendPeriodDividend, AmountSchedule and Index all use the identical cast-then-setParent form. The element-name strings must be kept exactly as they are in every file, because the name-based methods depend on them.

For tests, the main check is that the project compiles with no redundant-cast warnings left at these sites. For behaviour, a test should set each kind of child on a Trade and assert that the child's parent is that Trade under the expected name. It should also cover an array containing nulls, asserting the nulls are cleared and the remaining elements are parented. A null single value must leave the field null without error. Adding an element must parent only the new element, and replacing via the indexed path must parent the replacement without disturbing the entry it replaced.